The nested callback interfaces on JCVideoPlayer carry names like a_2, b_2, c_2 and d_2, and their methods are just a() and b(). Anyone wiring up the player has to read the doc comments to know which is the back-button callback, which reports playback start versus resume, which reports entering versus leaving full screen, and which handles a list item tap. It is easy to swap a() and b() by mistake. The callbacks and their methods should have descriptive names that say what each does. Player behaviour should stay exactly the same.

Today JCVideoPlayer stores a back listener typed a_2, a fullscreen listener typed c_2 and an item-click listener typed d_2. The setters setOnClickBackListener, setOnClickFullscreenListener and setOnItemClickListener take those types. When full screen is entered, the code calls fullscreenListener.b(). When it is left, it calls a(). A click on R.id.back calls backListener.a(). The interface b_2 has a() for playback start and b() for resume, but no field in this class uses it. The meaning lives only in the short doc comments, so the names carry none of it.

I will rename the four interfaces and their methods in place. The back callback becomes onClickBack. The play callbacks become onPlayStart and onPlayResume. The fullscreen callbacks become onQuitFullscreen and onEnterFullscreen. The item callback becomes onItemClick. The field and setter types move to the new names, and the comments point at the new method names.

I considered keeping the old interfaces as deprecated aliases. The implementers are the project's own activity and fragment listener classes, so updating them directly is simpler than carrying two sets of names. Setter names and method parameters stay the same. Only type and method names change, so runtime behaviour should not move.

The main risk is the mapping. For fullscreen, a() is quit and b() is enter. For play, a() is start and b() is resume. Getting either backwards would compile cleanly and silently break callers. One example is the fullscreen listener in the training-video dialog, which dismisses the fragment from b(); that logic must end up in onEnterFullscreen. Every implementer of the four interfaces has to be renamed in the same step:
- the item-click listeners in the training, class and detail screens
- the fullscreen listener
- the play-state listener
- the back listeners in the discover player and the detail activity

The standard player subclass probably has its own nested b_2, which the detail activity registers through a method called setOnClickListener. It is a buy-button callback. Its name is unclear, and that setter name is easy to confuse with View's own setOnClickListener, so it should get a matching descriptive rename too. Other callers still need a check with a full build.

A test should confirm three things. Entering full screen fires onEnterFullscreen exactly once. Quitting fires onQuitFullscreen. A click on the back view fires onClickBack. That pins the a/b mapping rather than just the compile.